The error handler for protocol exceptions is hard to read because its parameters all carry the meaningless name `object`. This applies to the main handling method, the helper that builds error messages, and the two static accessors for the last exception. A reader has to look at each signature to learn whether `object` is an exception or the handler itself. I want the parameters renamed so each name says what the value is. Behaviour must stay exactly as it is: same messages, same dialogs, same bookkeeping of the last exception.

Today `isAllowed(ProtocolException object)` logs the call and stores the argument in `lastException`. It then looks up a per-error-id `EpnsListener` in `handlers`. If that lookup finds nothing, or the handler declines, it reads an action from `actions`, defaulting to `ACTION_NONE`. `ACTION_SHOW_MESSAGE` builds a message from `buildErrorMessage` with the generic string as fallback, clears `lastException`, and shows it through `Ui`. Any action other than `ACTION_SHOW_MESSAGE` or `ACTION_SILENT` computes `fatal` from `knownErrorCodes`. It then tries `buildErrorMessage` with a null default, falls back to either the fatal prefix plus the error id or the generic template with `%@` replaced, and calls `showErrorDialog`. Throughout, the exception is referred to as `object`. The static helpers `getLastException` and `clearLastException` also take a parameter named `object`, but there it is the `XmsErrorHandler` instance.

That reuse is the real readability problem. The same name means a `ProtocolException` in two methods and the handler in two others. Nothing in the body of `getLastException(object)` makes it obvious that `object.lastException` is a field access on the handler. I will rename the exception parameters to `exception` and the handler parameters to `handler`.

Inside `isAllowed` there is already a local variable called `handler`, typed `EpnsListener`. That is not a conflict, because the static helpers are separate methods with their own scope. It does mean `handler` names different things in different methods, but each is a handler of sorts, and the types make it clear. I considered `errorHandler` for the static helpers, but `handler` is short and accurate. I am deliberately not touching the local names `action`, `action2` or `msg2`, the `new Integer` boxing, or `onException`, which casts its `Exception` to `ProtocolException`. Changing any of those could change behaviour or widen the scope, and this task is about naming only.

Parameter names are not part of a Java method's signature for callers. So nothing outside this class needs to change. The static accessors are package-private, and callers that pass an instance are unaffected.

The edge case that needs care is `buildErrorMessage`, which is static and has its own `object` parameter. I have to rename every use inside it, including the `getErrorId()` used in the message key and in the `%@` replacement. Missing one would not compile, which makes it easy to catch. In `isAllowed`, every `getErrorId()` call on the exception must point at the renamed parameter. That covers the handler lookup, the action lookup, the `knownErrorCodes` check, the fatal string, and the generic replacement. The debug log text "handleProtocolException() called with: " stays byte-for-byte the same.

For tests, behaviour should be pinned, not names. With a registered handler that returns true, no message or dialog appears. With `ACTION_SHOW_MESSAGE`, the message is shown and `getLastException` returns null afterwards. With `ACTION_SILENT`, nothing is shown and the last exception is kept. For an unknown id with no `errorid_msg_` string, the dialog gets the generic template with the id substituted, as non-fatal. For an id in `knownErrorCodes`, it gets the fatal prefix plus the id, marked fatal. `clearLastException` should return null and leave the stored exception null.